The binding constructors clear view tags in an inconsistent order: some clear the root layout first, others partway through, others through fields. Every one of them should clear the child views first and the root layout at `bindings[0]` last, just before `setRootTag`. Uniform constructors are easier to review and compare.

In `LayoutMultipleAddressBindingImpl`, the constructor sets `mDirtyFlags` to -1. It then clears the tag on the root `ConstraintLayout` at `bindings[0]`, followed by the text views at 3, 1 and 2. Finally it calls `setRootTag(view)` and `invalidateAll()`. Each `setTag(null)` targets a distinct view, so moving the root's clear behind the text views should not change behaviour. The point is one convention: children first, root last, immediately before `setRootTag`. That keeps the root's clear ahead of `setRootTag`, which probably sets the root's tag again. I keep the children in their existing 3, 1, 2 order rather than sorting by index, so only the root's position moves. The RecyclerView at 4 and the TextView at 5 are not cleared today, and I leave them that way.

The same reordering goes into the sibling binding classes. Several clear through fields such as `rootLayout`, `titleText` or `searchEditText`; those switch to casts on the `bindings` array. A couple use `dirtyFlags` where `mDirtyFlags` is used elsewhere, so that should be checked and aligned. A test should pin down that after construction the root and views 1–3 have null tags, apart from whatever `setRootTag` then applies to the root, and that the dirty flags are fully set.